The generated test data clusters are wrong in two ways. Each cluster sits in a square that starts at its centroid instead of being centred on it, which skews the clusters and any clustering check run against them. The noise can also come out different between runs when partitions are processed at the same time. Points should be spread evenly around each centroid, and the same ids should always produce the same coordinates.

Right now Helper holds one java.util.Random in an object-level field, and every partition uses it inside mapPartitions. Each point calls rand.setSeed(id * 1000) before drawing its coordinates. When tasks run in the same JVM at the same time, one task's setSeed can land between another task's nextDouble calls. The result then depends on timing, and the per-id seeding stops being reproducible. I'm creating a fresh Random inside each mapPartitions closure, so a generator belongs to a single partition. I'm keeping the per-id setSeed, since that is what makes each point depend only on its id. A ThreadLocal would also work, but a local value in the closure is simpler, and it also avoids using a Random held on the object from inside tasks.

The second problem is the offset. It is currently radius * nextDouble(), which falls in [0, radius). I'm changing it to radius * (2 * nextDouble() - 1), which gives [-radius, radius). For centroid (0, 10) with radius 3, x falls in [-3, 3) and y in [7, 13). The comment must describe the new range. Anything downstream that assumes points are never below their centroid probably needs a check. A test should confirm that regenerating the data gives the same coordinates for each id, that every coordinate stays within [-radius, radius) of its centroid, and that values below the centroid actually occur.